The gallery-save code in ImageSaveCallback, ImageSaver and SaveSuccessAction uses opaque local and parameter names such as str2, str3, str and context2. That makes it hard to see which value is the DCIM/xfs folder and which is the generated file name. Keeping the folder and the success toast in step across these places is therefore error-prone. The names should say what each value holds, and behaviour should stay exactly the same.

Right now ImageSaveCallback builds two strings before inserting into MediaStore. str2 is Environment.DIRECTORY_DCIM plus "/xfs", and str3 is the current millis plus ".jpg". str3 feeds "_display_name" and the success toast "保存成功路径为/xfs/". str2 goes into "relative_path" only when SDK_INT is at least 29. ImageSaver.saveFileToGallery does the same thing with str and str2, and passes str2 into SaveSuccessAction. The comment in ImageSaveCallback says the folder and the millisecond name mirror saveFileToGallery and must stay in step with the toast. With positional names, swapping the path and the name, or mismatching them between files, is easy to miss.

I rename these to relativePath and fileName in both save paths. In SaveSuccessAction, the constructor's context2/str become context and fileName, and showSaveSuccess's context2 becomes receiver. I keep the "$receiver" check string, because it is the parameter label. The toast there still uses this.context and not the receiver. I leave that as it is, since the job is naming only. I do not pull the folder and file-name construction into a shared helper. That would be a tempting next step, but it changes structure and is out of scope for a pure rename. Nothing observable changes: the same ContentValues keys, the same API-29 gate and the same toast text. A test should check that the inserted display name matches the toast's file name, and that relative_path is DCIM/xfs on API 29 and above.